Navigation to app routes such as "/app/OrderMainActivity" goes through a helper named a_2.a, which sits in an unrelated live-interaction message package. Reading these call sites means knowing what that helper does. Routing should be written plainly through ARouter at each call site, with the same route and parameters as today.

In IdleConversationActivity, when subscribeStatus.getOrderStatus() is 1 or 3, the code calls a_2.a("/app/OrderMainActivity", "type", 1), then chains withString("orderId", ...) and navigation(). The chaining means a_2.a returns a Postcard. From its use it is probably just build(path) followed by withInt(key, value), although the name does not say so. The class already imports ARouter, so I can write ARouter.getInstance().build("/app/OrderMainActivity").withInt("type", 1) directly. Then the a_2 import can go.

I could instead rename the helper or move it into a routing package, but a single build-plus-withInt call is short enough that spelling it out reads better. The same rewrite applies at the other call sites. Each of those files also needs the ARouter import where it is missing. Since "type" must still arrive as an int, a test should check that OrderMainActivity receives type 1 and the orderId from subscribeStatus. The other branches of the switch stay as they are.